Search suggestions still combine the mpop cookie, the mrcu cookie and the CSRF token through the project's own `ru.pelraro.portal.util.rx.Function3` and its bare `a` method. Other call sites are moving to the standard RxJava zip combiner with the named `apply` method. This factory should do the same, so it plugs into RxJava's zip directly and reads like the rest of the code.

Today `CookiesAndCsrfTokenFactory` implements the in-house `Function3` and overrides `a(mpop, mrcu, csrfToken)`. It null-checks each argument through `Intrinsics.checkParameterIsNotNull` and then builds a `CookiesAndCsrfToken`. Its singleton `INSTANCE` is probably passed as the combiner when the sources in submitQuery are zipped. `StartupInteractor` is being moved to `io.reactivex.functions.Function3` with `apply`, so keeping the custom interface here would leave two incompatible combiner types. The factory would also not be a real RxJava zipper.

The fix is to switch the implemented interface to `io.reactivex.functions.Function3`, keeping the same three type arguments, and to rename the override to `apply`. I keep the parameter checks and the construction logic untouched. RxJava's `apply` is declared `throws Exception`, but declaring no exceptions is fine. I still need to check that nothing else calls `a` on this factory, and to look at how the zip call site passes `INSTANCE`. A test should zip three `Single`s through the factory and assert that the resulting `CookiesAndCsrfToken` carries the given cookies and token.